The store window breaks for users whose password contains characters such as spaces, "+" or "#". The password goes into the login and upload addresses exactly as typed, so the store receives the wrong value and sign-in or upload fails. When a page fails to load or an upload fails, the window gives no sign of it. The page also chooses which image and attachment to upload, and it can name files from anywhere on disk. Wanted: any password works; failures show as an error message in the window, after which it keeps working; only files inside the project's folder are uploaded.

In DMStore the password is appended straight into query strings in several places: the initial login URL, the URL reloaded after the logged-in data is saved, the UploadFile.php request and the page restored after an upload. A space, "+" or "#" in the password becomes a separator, a space or a fragment marker, so the store gets a different password than the user set. The Login frame builds the same kind of address and needs the same fix. I will wrap only the password value in URLEncoder.encode, using "UTF-8" in the login calls and the existing charset variable in the upload code. I will not rebuild each whole URL through URI, because only this parameter goes in raw. The user name goes in the same way and should probably be checked later. The test should use a password like "se cr+t#" so that every one of these paths is exercised.

Errors are swallowed today. The catch blocks around setPage and the Desktop browse call are empty. The upload's IOException handler and the outer handler in the timer only print to the console. To the user the window just stays on whatever it last showed. I will have each of them put "Error: " plus the exception into htmlPane, which is the only surface the user watches.

Two of these handlers also call timerReadHtml.start() again. The timer is what polls htmlPane for the tags that drive the state machine. It is probably stopped before the upload work begins, since the success path restarts it after setPage. Without a restart on failure, the window would stop reacting after one bad upload. Restarting it in the outer catch as well keeps the polling alive after any unexpected exception.

For the upload, the page supplies fileImage and fileAttach, and nothing limits them today. I will compare canonical paths against the canonical parent of pathFile plus File.separator. Canonical form resolves ".." segments and links. The trailing separator keeps a sibling folder whose name starts with the project folder's name from passing the check. If either file falls outside, I throw an IOException with the message "The image and the attachment must be in the project folder". That sends the refusal down the catch path I am already fixing, so the message reaches the page and the timer restarts. The check runs before the dmx upload, so a refused request sends nothing at all.

In the logged-in branch, the PrintStream writing html/data.txt is closed only on the success path. If splitting the page text throws partway through, the file stays open. I will declare fw before the try and close it in a finally block when it is not null. The existing close on the normal path then runs twice, which PrintStream tolerates. Login gets the same treatment. Its windowClosing handler should also stop the timer, because otherwise a closed window keeps polling its page.

The store test should log in with the encoded odd password and reach "Welcome anna". It should then request an upload whose attachment lies outside the project folder, such as pom.xml. The page should come to show "must be in the project folder", and the upload directory should never be created. Finally, a valid upload should bring the page back to the welcome text with all four files copied byte for byte.